The text decoder's helper classes (the bit cursor, decoded character, decoded segment and segment info) expose accessors with single-letter names such as a(), b() and h(). This makes the decoding loops in TextDecoder very hard to read and review. They should have descriptive names that say what each method returns or does.

BitCursor tracks a bit position and the current encodation, which is NUMERIC, ALPHANUMERIC or ISO_IEC_646. Today its methods are a() through h(): read the position, advance it, test for alpha, test for ISO/IEC 646, latch to alphanumeric, latch to ISO/IEC 646, latch to numeric, and set the position. In decodeAlphanumericSegment, a call like cursor.f() only makes sense once you read the javadoc. DecodedChar, DecodedSegment and SegmentInfo have the same problem. I'm renaming them along existing lines, for example getPosition, incrementPosition, isAlpha, setIsoIec646 and setNumeric, plus getValue, isFNC1, getText and hasRemainingDigit on the value classes. I'm not adding new behaviour or reworking the state handling.

Every caller has to move with the renames: TextDecoder's segment loops and probably the SegmentResult accessors too. I'll use the compiler to find any use I miss. While I'm in decodeIsoIec646 I'll make mappedChar a char, so the cast at the return goes away. Existing decoding tests should still pass unchanged, because the mixed-latch boundary check on bits.getSize() keeps its logic.